The harness routine that invokes the method handles rebuilds the boxed argument array from `args` on every handle call and every pass of its retry loop. The arguments never change, so this repeated conversion is wasted work in a polling path that tests hit often. Behaviour must stay the same.

Right now, inside the `while (true)` loop that runs until a deadline about 300 ms out, each attempt checks `frameDone` (or the `anyway` flag once the deadline passes). When it proceeds, it calls `invokeWithArguments` on every entry of `handles`. Each of those calls boxes `args` again with `Arrays.stream(args).boxed().toArray()`. That means a fresh stream and array per handle per attempt, even though `args` is fixed for the whole call.

I'll box once, before the loop, into a local `values` and pass that array to every handle. Sharing one array is fine. `invokeWithArguments` unpacks the elements into the handle's parameters, and the boxed values are immutable, so no handle can see another's changes. A test should pin down that every handle still gets the same argument values in order, both on a normal pass and on the deadline-forced pass. The separate move of the sound-question and title steps into a shared harness helper still needs a look on its own.